The "My creations" list fails when the ringtone folder does not exist yet or cannot be read, and also when the folder holds a file whose name has no dot. Instead of showing an empty list or the saved .mp3 files, it keeps whatever it showed before. Both cases should just work.

Right now `root.listFiles()` returns null for a missing or unreadable folder, and `Arrays.sort` on it throws a NullPointerException. The surrounding catch swallows it, so the previous adapter stays and the empty view for a first-time user is probably never set up properly. A similar failure happens in the loop: for a name without a '.', `lastIndexOf(".")` is -1, so `substring(-1)` throws. One stray file like "notes" then aborts the whole listing, even when real .mp3 files are present.

I'll treat a null result as an empty array so the normal path runs and lists nothing. For the extension, I'll clamp the index at zero so a dotless name is taken whole and never equals ".mp3". Changing the check to `endsWith` would also work, but clamping keeps the current case-sensitive match and the stripping of the extension unchanged. Tests should cover two things: a deleted folder shows the empty view with the refresh indicator not spinning, and after a refresh, a file named "notes" next to .mp3 and .txt files does not stop the .mp3 files from listing newest first.